The callback that reports whether the system wallpaper was set on the preview screen is named as if it handled tag lists. It accepts any object as its owner and casts it at runtime. The name is misleading, and a wrong owner would only show up as a crash. It should say what it does, and its owner type should be checked when the code compiles.

Right now `WallpaperPreviewDownloadCallback.onComplete` dismisses the dialog and builds a `TagListCallback` with kind 20. It then shows "设置壁纸中..." and starts a `rxtask.WallpaperSetRxTask` through `RxUtil.create`. `TagListCallback` holds its owner as a plain `Object`. In `accept` it casts that owner to `WallpaperPreviewDownloadCallback` to reach the activity, dismisses the dialog and toasts success or failure. Kind 20 is the only case, so the name and the `Object` owner are both unclear.

I'll rename the class to `WallpaperSetCallback` and type the owner as `WallpaperPreviewDownloadCallback`. That drops the cast. I'll also update its doc comment, and in this file I'll switch the import and the fully qualified `WallpaperSetRxTask` to a normal import. I'm keeping `kind` so the constructor shape stays the same. Any other users of `TagListCallback` probably need updating and still need a look. Behaviour should not change: a test should check that setting a wallpaper still dismisses the dialog and shows the matching success or failure toast.